BW field metadata loses information because length and decimal places are held as integers. Some values from SAP BW are not plain whole numbers, and a value that was never supplied cannot be told apart from zero. Both values should be kept exactly as SAP reports them, with an empty value when none is known.

Right now BWField stores length and decimalPlaces as int, and its getters and setters take and return int. That forces whoever fills the field to parse the value. It also means an unset field reads as 0, which looks the same as a real zero-length field or a field with no decimals. The other text properties, infoObject, datatype and description, already default to "" and are passed through as they come. So I'm making length and decimalPlaces Strings that default to "" as well, with getters and setters to match. Parsing only for the number's sake would just bring back the zero-or-missing problem, so I'm keeping the raw text.

Every caller of setLength, getLength, setDecimalPlaces and getDecimalPlaces probably does int arithmetic or formatting and needs a look. Code that writes these into the model may now have to handle an empty string. A test should check that an unset field returns "" and that a value like "0" or "10" comes back unchanged.